GameState.mode is compared and assigned as bare integers 0, 1 and 2 throughout the game code: the menu item handler, map loading, stage setup, networking, the score board and the map logic. A reader cannot tell which number means singleplayer, online match or the main-menu map. The mode checks should read by meaning, without changing any behaviour.

Right now MenuItem sets GameState.mode to 0 when the main menu continues a saved level. The tower upgrade cases 73, 74 and 75 send their upgrade packets (91, 92, 93) only when mode equals 1. Elsewhere, mode 2 is set when HttpClient ends a session or finishes a match, and GameMap skips creating buttons when mode is 2. So 0 means singleplayer, 1 means the online matchup and 2 means the main-menu state. Every file repeats these numbers, so one wrong literal would silently change the game's logic.

I'll give GameState named constants, HC_MODE_SINGLEPLAYER, HC_MODE_MATCHUP and HC_MODE_MAIN_MENU, and use them everywhere in place of the literals. I'm choosing constants over an enum because several places switch on mode (MapLoader, Stage). Compile-time int constants still work as case labels, and the field's type stays the same. The values must remain 0, 1 and 2. I'll keep Stage's case 2 falling through into default exactly as it does now. A check should confirm that upgrades are sent only in a match and that saved-level continue still loads the "c" map file.